The screenshot saved for the charger reservation screen is captured too early, before any start or end time has been picked. It shows an empty sheet, which is not very useful as a visual record. It should instead show the reservation with both times filled in, just before saving. The hub digital outputs page should also get a saved screenshot once its values read back.

In ChargerSettingsTest, DeviceScreens.save("charger-reservation", root) runs right after the test checks that the start and end time hints each appear. That point comes before the loop that taps each hint and picks values on the wheels. So the captured screen shows only placeholder hints. The useful state is the sheet after both pickers have filled tv_single_start_time and tv_single_end_time. Moving the capture ahead of the save tap gives that state, and it still comes before tap(root, word(R.string.save)), which dismisses the sheet.

I am not adding a second capture, because one screenshot per screen name avoids overwriting or duplication. The capture needs to follow the assertion that start and end are non-empty, so it only records a verified state. Nothing else in the test's assertions changes. In the same spirit, HubJobsTest gets a DeviceScreens.save("hub-digital-outputs", ...) call. It goes after the reopened activity's texts contain both output names, so that screenshot also reflects read-back data. The tests keep asserting what they did before, and the screenshots just move or get added.